Tapping the eye icon to show the password in the register screen (and the similar login, quick-register and real-name screens) leaves the field without a proper text input class. Showing the password in plain text should keep it a normal text field, so the keyboard and editing keep working as they do in masked mode.

When the eye toggle switches to visible mode, obvifenRegisterInputPassword gets setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the type's class bits are empty and the field is no longer a text field. The old comment even notes the masked branch sets both flags and this one doesn't. The other screens have the same slip. Two of them, AccountLoginView and LoginView, OR TYPE_TEXT_VARIATION_PASSWORD with VISIBLE_PASSWORD, which mixes two variations and still sets no class. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD everywhere, and to drop the comments that describe the missing class.

I'm not changing the masked branch. It's probably right already, but I haven't re-checked it in each view. A test should tap the eye twice on each login screen and check after every tap that getInputType() & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That way both states are covered, not just the visible one.